TranslateActivity, the screen that shows a source text beside its translation, is very hard to work on. Its base class, remote-config object, banner manager, back-press callback, click handler and action-bar calls all carry short names that say nothing. Some field, method and view-id names also mislead: a method named for Indian English serves any input language. Sibling screens are getting the same cleanup. I want this screen to read in plain AndroidX, Firebase and app terms, with names that match what each part does, while its behaviour stays exactly as it is.

Today TranslateActivity extends a class named t_2 and keeps its remote config as b_2. The banner manager is an x_2, the back callback a P_2 built with the code 14, and one c_2 instance serves as the click listener for every button. In onCreate and onConfigurationChanged it assigns y_2.b to an unused local Y_2 settings and sets J1_2.c to true. The action bar comes back as g.b_2 and gets calls to m(true) and n(). Back handling is registered through getOnBackPressedDispatcher().a(...). None of this says what it does, so every reading has to guess.

The problem is naming, not logic. The calls line up closely with known APIs. Setting J1_2.c is the vector-drawable compat switch, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the unused local goes. m(true) and n() become setDisplayHomeAsUpEnabled(true) and show(). The dispatcher call becomes addCallback. The base class becomes AppCompatActivity and b_2 becomes FirebaseRemoteConfig. P_2, x_2 and c_2 become BackPressedHandler, AdBannerManager and ViewActionHandler. The sibling screens FavoriteActivity and ChatTranslator use the same names, so all three now read alike. I keep the remote-config lookup as FirebaseRemoteConfig.d() followed by the a_2.e check. Its name is unclear, but renaming the accessor is a separate job, and the a_2 checks stay as they are too.

Some app-level names are misleading, and I fix those too. helper holds a FavoritesAdapter, so it becomes adp, which matches FavoriteActivity. resourceHelper holds the AdManager for the banner-ad unit string, and interstitialAdManager is the name the sibling screens already use. createTextToSpeechForIndianEnglish has nothing to do with Indian English: it replaces tts with an engine whose TtsInitListener gets mode 1. Its partner does the same for tts1 with mode 0. So they become speakInput and speakOutput. The comments in setupViews and onPause that name these methods have to change with them. I deliberately leave behaviour alone: the replaced engine is still not shut down first, and onPause still leaves shut-down engines in the fields.

The view ids move to the fab_ scheme: fab_to_speech_1, fab_copy, fab_share, fab_add_to_favorites and fab_to_speech_2. headerCopy is now looked up by header_back, while btn_swap stays. These renames only work if the activity_translate layout defines the same ids. I still need to check that layout, and check that header_back really is the FloatingActionButton that headerCopy expects. A mismatch would only surface at runtime, where setupViews' catch prints it and leaves the screen half built. onResume would then reach a_2.p("adBannerManager").

Other code has to change too. ViewActionHandler, TtsInitListener and BackPressedHandler probably reach into this activity's public fields and methods. Anything that touched helper, resourceHelper or the old speech-method names needs a look and an update in the same change. BackPressedHandler keeps the code 14, so its dispatch on that code should stay correct. AdBannerManager still gets n("app_topbanner_tag") in setupViews, h() in onPause, j() in onResume and e() in onDestroy. I keep those calls unchanged because I have no clear meaning to map them to.

A test should pin behaviour, not names. Launching with the extras strLang1, strLang2, tagLang1 and tagLang2 should fill both text views and the language labels. Every button should be found and wired to the shared click handler. The back callback should be registered after setup. Rotation should rebuild all views and managers. Pause should stop both speech engines and pause the banners, and resume should resume them, exactly as before.